The launcher activity that opens the widget's top screen reaches its resources through holder classes whose names do not match what the resources are. The options menu is inflated from an id held in the string holder, and the sound played on selection comes from the attribute holder. This makes the code misleading to read and easy to break when the holders are tidied. Each reference should go through a holder named for its actual resource type: menu for the menu and raw for the sound. The same top menu and the same select sound must keep working as they do now.

Right now `onCreateOptionsMenu` passes `StringRes.topMenu` to `menuInflater.inflate`, and every sound call in the activity passes `AttrRes.selectSound` to `playSound`. There are four such calls. Two are in the options-item handler, for `IdRes.menuLanguage` and `IdRes.menuHelp`. One is in the close lambda, just before `finish()`. The last is in the list-item click handler, before the chosen language code is read from `languageCodeIds[position]`. The numbers may be right, but the grouping is wrong. A menu id is not a string, and a raw sound is not an attribute. Anyone checking which resource is meant has to look past the holder name.

I'll give the menu ids their own holder, with `settingMenu` and `topMenu`, and the sound its own raw holder with `select`. Then I'll point these call sites at them. Another option is to use the generated `R.menu` and `R.raw` directly. The settings screen already does something like this for ids and sounds through aliases. Still, the Java side consistently uses per-type holder classes, so adding properly named holders keeps this file uniform with its neighbours. It also keeps the change to a rename at each use. The new raw holder is a plain static int, not a final constant. That is fine here, because it is only passed as an argument and never used as a switch label.

The settings screen imports `StringRes as Menus` for its own menu, so that alias has to move to the menu holder too. `StringRes` itself cannot go away, because file-reading error toasts still use it for `readFailed` and `writeFailed`. Whether anything else still reads `AttrRes.selectSound` or `StringRes.topMenu` needs a look before either entry is dropped.

A test should check that the new holders' values equal the generated menu and raw ids. At the least it should check that the top menu inflates with the language and help items present. It should also check that choosing language, choosing help, closing the screen and selecting a list row each still trigger the select sound.